WatchlistToastCallback, like many sibling observers, implements an unclear interface, oq.j_2, whose methods are named a and b. That makes it hard to read, and hard to use with the reactive library elsewhere. These callbacks should implement the standard io.reactivex.Observer contract so subscription and emission are self-explanatory.

Today WatchlistToastCallback implements oq.j_2. Its a(pq.b_2) method does nothing, and b(Object) shows a "Removed From Watchlist" short toast using the owner presenter's context. From the usage, a is probably the subscribe hook and b the next-value hook. The class comment already talks about b firing and onError, which suggests the remaining methods are effectively the standard observer callbacks. Switching to io.reactivex.Observer lets me rename a to onSubscribe, taking io.reactivex.disposables.Disposable, and b to onNext. The bodies stay as they are.

Renaming in this one class would not break the build for the other implementers, but they would stay inconsistent unless every implementer changes together. So the other observers (CommentPostObserver, ListSubscriber, RatingSubscriber, the review observers and others) get the same rename. The remaining overridden methods, presumably the error and completion hooks, still need a look, and they must match onError and onComplete. Callers that subscribe these objects must accept io.reactivex.Observer. A test should check that onNext still shows the toast and that onSubscribe has no effect.